The favourites pager fragment is still built on fragment and pager-adapter base classes whose names (`i_2`, `C`, `p`) and overridden methods (`a`, `c`, `d`, `g`, `f`) are unclear and do not match the AndroidX fragment library the rest of the app uses. It should extend the standard AndroidX fragment and fragment-pager-adapter types and use their normal lifecycle and adapter methods. That makes it readable, lets it build against the current library, and keeps it consistent with the other pager fragments being moved the same way. Behaviour must stay the same: same layout, theme colours, page count and per-page "msg" argument.

Right now `MainPagerFragment` extends `i_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, find the `ViewPager` and content layout, and apply `ThemeHelper.applyLayoutColors` using `d()` as the context. It then builds a `PageAdapter` from `g()`. `PageAdapter` extends `C`, takes a `p` in its constructor, reports its size through `a()`, and creates pages in `c(int)`. Each page is a fragment given a Bundle with the position under "msg" through `f(args)`. The short names say nothing about intent, and they sit outside the AndroidX fragment stack the project is otherwise on.

The fix maps each of these to its plain AndroidX counterpart. The base class becomes `androidx.fragment.app.Fragment` and the view callback becomes `onCreateView`. `d()` becomes `getActivity()`. The adapter extends `FragmentPagerAdapter` with a `FragmentManager` constructor, `a()` becomes `getCount()`, `c(int)` becomes `getItem(int)`, and `f(args)` becomes `setArguments(args)`. For the manager I use `getChildFragmentManager()`, which fits the existing comment that the pages belong to this fragment. What `g()` returned is unclear, but it was probably the child manager too. Using the activity's manager for nested pages would go against that comment, and could probably clash with other pagers on screen. I keep the transformer setup, the static fields and the "msg" key as they are. `LeaderFragment` reads that key back.

Some edge cases. `getItem` still builds an instance it throws away before returning a second one. That is outside this change, and it should be cleaned up separately, not copied. The count still follows the shared list, so the note about refreshing when the list changes still applies. `getActivity()` can be null when the fragment is detached, but `onCreateView` only runs while attached.

The other pager fragments (`AvaiContentFragment`, `KuralPagerFragment` and the like) need the same migration. Where a `ViewPager` transformer is set, that call has to become `setPageTransformer`. Once nothing imports the old `c.m.a` types, the build should be checked to confirm the AndroidX fragment dependency is present. A test should open the screen and check three things: the page count equals the list size, each page's arguments hold "msg" equal to its position, and the pages are attached to this fragment's child manager.